When the player's HP drops, the floating "-N" damage indicator above the character is raised through the general-purpose effect path rather than the way other damage numbers are shown. It should look and behave like every other floating damage number so feedback on taking damage stays consistent.

In the HP update handler, when the old value in GameScreen2.gameData.hp is greater than maxHP and the current screen is the game screen, the code builds a "-" string with the difference and passes it to GameScreen2.addEffect. It places it at the player's x and at y minus height, with a byte value of 10, PacketHandler2.textColor and 2. It then sets Chat.flashX and Chat.flashY. The comment says only a drop should show a number. The problem is the routing: addEffect is probably meant for generic effects, and GameScreen2 probably has a dedicated addNumber routine for floating numbers. That routine still needs a look to confirm it takes the same argument types in the same order.

The smallest fix is to call addNumber with exactly the same arguments. The text, position, byte value, colour and last argument stay as they are, and the flash settings and the hp-versus-maxHP condition stay untouched. I would not rewrite the comparison or the message format, because that is outside this concern. A test should check two things. First, that a drop in HP on the game screen produces one floating number entry with text "-difference" at the player's head. Second, that no such entry appears when HP rises or when another screen is active.